The project-release screen decides what to do with network callbacks by matching raw numeric request codes: 1020, 1021, 1022, 1025 and 2102. Nothing near those numbers says which request each one stands for, and a typo or a renumbered request would fail silently. The same problem exists in the chip-release, agreement and certificate-upload screens. Each callback branch should be tied to a clearly named request identifier that is shared with the code issuing the requests, so readers know what is handled. Behaviour must stay exactly the same: same loading-view handling, toast and finish on release.

In ReleaseProjectActivity, onResponse switches on bare integers. 1020, 1021 and 1022 cast the response to industry, company-size and company-stage lists and hand each to its do…Response method. 1025 hides loadingView, shows the release_success toast and finishes. 2102 casts to ProjectReleaseModel and calls setDatas. onFailure handles 1025 by hiding loadingView and 2102 by hiding getDataLoadingView. The only way to learn what a number means is to find where the request is fired. That is probably in the HTTP layer, and the numbers must match by hand.

I'll use the shared request-code constants in HttpConstants and import them here. I'm choosing that over private constants in the activity because a per-class copy would still duplicate the numbers the request side uses. Java switch cases need compile-time constants. Those fields must therefore be static final ints with primitive initializers. If they aren't, this won't compile. The values must equal the old literals: 1020, 1021, 1022, 1025 and 2102. Otherwise a response would fall through to the default branch and the loading views would never hide. I still need to confirm that the place issuing these requests uses the same constants, or at least the same values.

The same cleanup applies in the other activities. In ReleaseChipActivity, 1026 and 2101 become the chip release and get-release constants. In AgreementActivity, 1037 becomes the chip-agreement constant. That file's comment still names 1037 and should probably be reworded. In UploadCertActivity, 1038, 1039, 1080 and 1081 change, including the if check on 1039 in onFailure. There is no new logic to test. A useful check is a small test that asserts each constant's value equals the literal it replaces, so a later renumbering can't quietly break the dispatch. A manual pass should also release a project and confirm the toast, the finish, and that getDataLoadingView hides on failure.